The splash ad test in AdsTest is clumsy. It pauses and resumes the game twice, and only the second cycle is checked for duplicate views. It also casts the content view to ViewGroup inline. The test should check cleanly that one pause/resume cycle leaves the child count of the content view the same.

Right now the test finds the splash and banner, then calls game.pause().resume() once with nothing checked. It then reads the child count through an inline cast of content(game) to android.view.ViewGroup, does a second pause/resume, and compares. The first cycle only muddies things. If resume adds a view, the count is taken after that first addition, so the test is really checking the second cycle rather than the first. I want the baseline count taken before any lifecycle change. Then one pause/resume, then the comparison, and the splash dismissal check stays as it is.

Having content() return ViewGroup gets rid of the repeated casts. findViewById with a generic return makes this compile without a cast. Other callers such as find(content(game), …) take a View, so a ViewGroup still works for them. A privacy test nearby is also being folded together, but that is separate. What the test should pin down is that resuming does not stack another splash or banner on top.